The model classes mark their JSON field names with several different annotations: `JsonName` in some files, `ApiField` in others, and an unclearly named `b_2` in at least one. Promotion is one of the classes using `JsonName`. The mapping should be expressed one consistent way, using the annotation that Gson itself reads, so all models map keys uniformly under the JSON library the app uses.

Today Promotion imports `json.JsonName` and puts it on each of its thirteen fields, from `id` through `referral_link`. Those include nested and non-primitive types such as `PromotionEmailTemplate email`, two `Date` fields and a `Uri referralLink`. Other models use `ApiField` or `b_2` for the same purpose. That split makes it unclear which annotation a serializer actually honours. I am standardising on Gson's `SerializedName`. I could keep the local `JsonName` and convert the other files to it, but that would keep a wrapper that has to be mapped onto Gson anyway. Using `SerializedName` directly means Gson reads the names with no indirection. Every key string stays exactly as it is, including `t_and_c`, `t_and_c_accepted`, `dollars_amount` and `referral_bonus_amount`, so the wire format should not change.

The same swap has to happen in the sibling models: Product, ProductRates, PromotionEmailTemplate, BillingPeriod and Period. BillingPeriod also moves its `DateUtils2` import to the `dates` package. I still need to check how the Gson instance is set up. It probably needs registered adapters for `Date` and `Uri`, and I should confirm whether the old annotation had a custom naming strategy that is now no longer needed.

A test should parse a sample promotion JSON and check each field, especially the dates, the nested email and the referral link. It should also confirm that the Parcelable round trip still works.